Several minigame screens do nothing at the moment. The update dispatch in Display2 has no entry for screens 30, 46, 47 and 51, and screen 51 also has no draw entry. The setup routines for the peg-jump board and the grid memory round are empty. The 3x3 card patterns are also built as fixed row and column lines, which does not fit a game where two twin cards split one pattern between its 0 cells and its 1 cells. These rounds need to be playable, and every peg board must be solvable down to one peg.

Today the Display2 update switch jumps from case 29 to 40, from 45 to 48 and from 49 to 52. Screens 30, 46, 47 and 51 therefore never run any per-frame logic, and the draw switch has nothing for 51. generateLayout2, resetGrid and layoutGrid are empty, so the peg board, the lit memory pattern and the grid placement are never set up. The fix starts with routing: 30 goes to ObjectPool.updatePatternRecall, 46 to GameEngine.updatePegJumps, 47 to ObjectPool.updateEquationAnswer, and 51 to GameEngine.updateTwinPick for updates and GameEngine.drawTwinCards for drawing. Those handlers belong to the other classes. Their names and signatures still need to match what I reference.

generateCellMask currently sets a cell when its row equals codes[0] or its column equals codes[1]. It returns all zeros when codes is null or pair is 2 or more. That pattern goes with the old isLineClear, which only asked whether two cells were both set. The twin game needs something else. One card shows the 0 cells of a pattern and its twin shows the 1 cells, and isLineClear now checks that the two cards fill the 3x3 grid without overlapping. So I fill all nine cells at random with 0 or 1 and force the centre to 0. I also force the cells named by the (row, column) pairs codes[0..1] and codes[2..3] to 1. The forced values guarantee that both halves are non-empty, so neither twin card is blank. The old null and pair guard disappears. I still need to check that every caller passes a codes array with four entries in the range 0 to 2, and that no named cell is the centre, since that cell would then be overwritten to 1.

For the peg board I considered placing pegs at random and checking whether the board can be solved. That would need a solver. It is simpler to generate backwards. I start from a single peg and repeatedly undo a jump. For a random peg at end and a random offset from PEG_JUMPS, start is end minus the offset. If start is a hole, I move the peg back there and use ObjectPool.canJumpBetween to find the jumped cell through jumpRow and jumpCol. If that cell is a hole, it gets its peg back. Otherwise I revert the move. Every board built this way can be cleared back to one peg by replaying the jumps forward. The peg count target is 3 + level/33. The last start becomes the selected cell.

Some edge cases need care. The missing cell at the end of each odd row is marked -1, so a test for a value of exactly 0 keeps pegs out of it. Offsets such as -2 and 2 can wrap across a row boundary. I am relying on canJumpBetween to leave jumpRow at -1 for those, which I should confirm. The loop only retries, so it depends on a valid undo always existing. With a few pegs on a 42-cell board that is very likely, but it is not proven. randomRange(0, 42) is probably exclusive of its upper bound, which the cell indexing assumes.

resetGrid lights cellCount/3 distinct cells in cellTargets, which aliases firstPattern, and points secondPattern at cellStates. It then clears the ticks, the cursor, blinkFrame and markedCell. This assumes cellTargets starts cleared, probably by initGrid. layoutGrid moves the old grid corner to the banner, places the grid at the marker position and spaces cells 18 pixels apart. The drawing code in ObjectPool uses columnStep and rowStep for this.

A test should check several things. generateCellMask must always give the centre as 0 and the two named cells as 1. isLineClear must accept a pattern's 0 half against its 1 half and reject a pattern paired with itself on the same value. A generated peg board must have exactly 3 + level/33 pegs, keep the -1 cells intact and be reducible to one peg. resetGrid must light exactly cellCount/3 cells. Each new screen id must reach its handler.